When a page in the in-app web view asks to go to "about:blank", to a bare "#", or to the very page it is already showing, the app treats it as a new page. Depending on the state, it reloads the view or opens another web screen. That means needless reloads and duplicate screens stacking up. These requests should be ignored, while real links keep working as they do now.

The web view client's shouldOverrideUrlLoading seems to have two modes. On the prize screen, before the page has finished, it probably loads the requested URL into the same view; the test tracks this through loaded(b0). After onPageFinished on a signed-in page, it starts a new web activity for each link, and the test reads that activity's "url" extra. Neither path checks whether the target is an actual new page. A script setting about:blank, an anchor with href "#", or a redirect to the current address therefore gets reloaded or opened as a fresh activity. I want one early check in the client, before the mode-specific code: if the URL is "about:blank", exactly "#", or equal to the URL the view is currently showing, do nothing. Putting it ahead of both branches covers both at once and avoids repeating the check. I am leaving "#fragment" links and other same-page variants alone, since only these three are the stated cases.

The tests should pin down both modes. On the prize view, feeding all three URLs must leave loaded(b0) unchanged. After sign-in, overriding with the sign page itself must start no activity. The existing check that a real plugin link still opens a web activity carrying that URL should still pass.